The paging requests send a page-size value, but the field holding it is named as if it were the last page index. Anyone reading the request code misunderstands what the second paging argument means. The field should be named for what it is, with the same behaviour everywhere.

In MyNewsFragment, initData sends mCurrentPageIndex and then mLastPageIndex, which is fixed at 10, to getUserNews, and it passes the same strings to Util.getSignature. The Javadoc on the field already says it goes after the page index and is covered by the signature. Nothing in this class treats it as a last index. It is a count per page, and the name mLastPageIndex suggests something else. The base XRecyclerViewFragment already documents its copy as "Page size sent with each request". So I'll rename the field to mPageSize here, in the base class, and in MyCourseFragment and CourseFragment.

This is a pure rename. The value stays 10, and the argument order stays the same in both the request and the signature call. The signed string is therefore unchanged. Every subclass that reads the inherited field has to be updated too: FollowFragment, FansFragment, NewsCollectFragment, NotificationFragment and CollectFragment, including CollectFragment's comments that name the field. I'll search the whole project for any remaining references before building. No new test is needed. The existing request and signature behaviour for page 1 with size 10 should stay identical.